Toggling a Swift string literal between single-line and multiline goes wrong in two ways. The caret is often not preserved when it sits inside the string. Escaped characters before whitespace are also not handled correctly when computing raw content length. Both conversions should keep the caret in place and measure escape sequences correctly.

In the caret-preserving path I compute caretOffset as the caret offset minus startOffset, so it is relative to the string element itself. The hasCaret check, though, tests it against textRangeInParent. That range is in the parent's coordinates, so unless the string starts at offset 0 in its parent the check tests a shifted range and can miss a caret that is inside the string. The code then falls back to a plain convertToMultiline with no caret handling. The fix is to test against a range starting at 0 and spanning textLength, which matches the coordinates the offset already uses. I keep the subtraction as it is rather than converting the offset to parent-relative.

In rawContentLength, the "escaped counterparty" case is meant to give 0 length for an escape token directly followed by whitespace. It compares against ISTRING_ESCAPE_SEQUENCE. The token that actually appears at that point is probably ISTRING_ESCAPE, such as a line-continuation backslash, so I switch the comparison to that. Tests should cover caret preservation for a string that is not first in its parent, and a backslash-newline inside a multiline string.